The location report screen (DakaActivity) no longer builds against the project's shared networking layer and base activity. It still imports the HTTP client, callback, id joiner, response model and logger from package names the rest of the app has moved away from. It also calls and overrides method names that the current HttpClient, HttpCallback and BaseXActivity probably no longer provide. The screen should compile against the same APIs as the other order, pay and study screens. It must behave as before: locate on load, post the report, and show the success dialog.

Right now DakaActivity imports HttpClient from network, HttpCallback and IdJoiner from nethelper, HttpResponse from response, and Logger from logging. It posts the report with HttpClient.postBody, builds the callback with MyApp.getAppContext(), and shows the "reported" dialog from an onResponse override. For the base activity it overrides getLayoutResId, initParams(Bundle) and a no-argument initData() that calls locate(). The sibling screens are being moved to one set of names: net.rentarex.HttpClient, callback.HttpCallback, http.IdJoiner, model.HttpResponse and log.Logger. They post JSON bodies with postJson or parameter maps with postJsonWithParams, pass MyApp.getInstance(), and override onSuccess. Their lifecycle hooks are getLayoutId, initData(Bundle), loadData(), initView() and initListener(). This file has to follow, or it stops compiling.

I will rename in place rather than add shims that forward the old names. Aliases would leave two vocabularies alive, and other screens are already dropping the old one. The risky part is the lifecycle names. The old no-argument initData() becomes loadData(), while initParams(Bundle) takes over the name initData(Bundle). I have to move both together so that locate() stays on the load step and setTitleText stays on the parameter step. The @Override annotations help here, because a hook I miss will fail to compile instead of silently never running. onResponse maps to onSuccess, so the success dialog should appear only on a successful result. I still need to check that the error and finish overrides further down the callback, and any view or listener hooks in this file, match the new HttpCallback and BaseXActivity names.

A test should confirm that the screen sets its title, that opening it triggers locate(), and that submitting posts IdJoiner.join(postDaka) to the same sign/create endpoint as a JSON body. It should also confirm the success dialog shows only through onSuccess.